Sharing a playlist from the playlist dialog should only open the system share sheet while the playlist screen is in the foreground. Today the share listener uses its own liveness check instead of the resumed-state gate the other playlist dialogs use.

Right now ShareListClickListener keeps a PlaylistSync reference. In onClick it casts host.host to MainActivity.ActivityGate and builds the SEND intent only if isAlive() returns true. The playlist code is being moved into PlaylistApi, and the other listeners are moving with it. PlaylistDialogListener now casts sync.host to MainActivity.PlaylistHost and returns early unless isResumed(). PlaylistPickClickListener gates on owner.isHostActive(). Sharing is one entry of the same menu, so it should use the same host gate. Otherwise a share could start while the activity is paused even though rename or delete would not.

So I am changing the field, constructor parameter and local from PlaylistSync to PlaylistApi, and making the guard cast to MainActivity.PlaylistHost and call isResumed(). I am keeping the context lookup and the intent extras as they are. Whoever constructs this listener must now pass a PlaylistApi. A test should check two things. No share intent is started when the host is not resumed. When it is resumed, the subject is "好追歌单：" followed by the playlist name.